The base page fragment no longer builds and no longer hooks into the fragment lifecycle correctly. Its overrides and library calls use short, unclear method names (b, c, p1, s1, v1, w1, T, U, V and others) instead of the real AndroidX, RecyclerView, SmartRefreshLayout and EventBus methods. Several project references are also stale: BroadcastHelper's package, some AppInitializer method names, and fields on app info, Channel and Series. The fragment should compile against the current project and libraries, and its setup, EventBus subscription, state saving and cleanup should run at the intended lifecycle points.

Right now this fragment overrides methods with names like b(Bundle), c(Bundle), e(Bundle), p1(), s1(), v1() and w1(). It calls layoutManager.T(), U(), V() and f(int,int), and refreshLayout.f(false), a(true) and c(). It subscribes through c_2.d().b(this) with an @m annotation, and sends a broadcast through b.g.a.a_2. None of these names tells me what it is. Against the real AndroidX Fragment, LinearLayoutManager, SmartRefreshLayout and greenrobot EventBus APIs, the overrides are not overrides, so nothing in them would run. Setup, receiver registration, EventBus registration, saving state, and the adapter's resume and pause would all be silently dead, assuming it compiles at all.

I will map each one by what its body does and where it sits. c(Bundle) registers the receiver and EventBus, so it is onCreate. e(Bundle) writes to outState, so it is onSaveInstanceState. p1() unregisters and destroys the adapter, so it is onDestroy. s1() nulls activity, so it is onDetach. v1() and w1() call the adapter's resume and pause, so they are onStart and onStop. b(Bundle) observes the training data, and I will make it onActivityCreated and observe with getViewLifecycleOwner(). The view already exists at that point, so the view owner is valid there. In onAttachToContext, x0() becomes getActivity(). The adapter's e() becomes getItemCount().

The layout manager calls need care. refreshTrainingList needs the visible range, so it uses findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll listener's single call becomes findLastCompletelyVisibleItemPosition, which keeps the three old calls distinct. The scroll listener itself becomes addOnScrollListener with an onScrolled override. For the refresh layout I use setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener and finishRefresh(). I keep an explicit cast to com.scwang.smart.refresh.layout.listener.OnRefreshListener on the lambda, probably so the overloaded setter resolves without ambiguity. scrollToPositionWithOffset(position, 0) replaces f(position, 0) in the posted scroll.

The project references have drifted as well. BroadcastHelper now lives in the loader package, and that class gains register and unregister methods that wrap LocalBroadcastManager. onDestroy already calls BroadcastHelper.unregister, so only the import has to move. The refresh call is named notifyDataChanged there. I still need to confirm it exists and behaves like the old notifyDataRefreshed. AppInitializer.prepare becomes syncMemberData, and trackRefresh becomes initAppInfo. appInfo.id becomes appId, Channel.position becomes location, and Channel.seriesList becomes series. I could add alias methods to keep the old names working, but that would preserve the drift, so I will use the current names. The direct LocalBroadcastManager.getInstance(...).sendBroadcast in sendRecDataBroadcast could go through a helper later. For now a plain call is enough.

Other fragments in the project carry the same pattern, such as PPTPaintFragment and LoadingFragment, and they are being moved to setArguments, commit, onDestroyView and similar. registerPageReceiver probably should be checked so it goes through the loader BroadcastHelper.register. I also need to make sure BaseFragment declares onAttachToContext, because that override has to keep matching.

A test should check five things. EventBus registration should happen in onCreate and unregistration in onDestroy, so posting a PaySuccessEvent reloads the first page only while the fragment is alive. Saving state should write KEY_FRAG_VOLLEY_TAG and KEY_JOURNAL_WITH_SERIES. A pull-to-refresh should set isRefreshing to true, and finishRefresh should reset it to false. The ids sent for page data should be appInfo.appId followed by a comma and pageDataId whenever single-page mode is off. The journal flag logic should still look at the last and then the first Series of type 14 in a type-15 channel.